Image loading in this file still goes through the in-house wrappers in com.pelveno.internal.internal, while other parts of the app are moving to Coil 3. Switch the file's loader, request and target types to Coil 3 so the app uses one image library throughout.

Right now the file imports DefaultImageLoader, ImageLoadRequest, ImageLoadTarget and ImageLoaderClient from the internal package. Related files are switching the same kind of symbols to coil3 types. I plan to import coil3.SingletonImageLoader, coil3.request.ImageRequest, coil3.target.Target and coil3.ImageLoader under the old names with `as` aliases. That leaves the body's references alone, so the change stays small and easy to review, and it follows the pattern used elsewhere. I'm not renaming every call site here.

The catch is that aliasing changes only the names, not the APIs. The code calls these types in specific ways: how a singleton is obtained, how requests are built and enqueued, and which Target callbacks it overrides. Each of those call sites probably needs a look and maybe some edits to compile against Coil 3. ImageLoadRequests, LoadedImage and Logging still come from the internal package, so I need to check that they still fit with Coil types, especially anything that turns a Coil result into LoadedImage. A test should confirm that images still load into the ImageView and that failures still reach the target's error path.